In the Diagnostic fix flow, finishing step 2 (write settings) jumps back to step 3 instead of moving on. In CHECKING mode the same step continues with step 5. Fixing should also continue from step 5, so the user is not sent back through earlier steps.

checkWriteSettingsStep runs its check after a 1200 ms delay. In CHECKING mode it then calls checkStopPermissionApps, which the doc comment describes as continuing with step 5. In FIXING mode it calls fixProcess(STEP_3_INDEX), so the fix flow resumes at step 3 and not at the step that follows in the check order. The method is also rerun after request codes 13 and 14, from WriteSettingsFixAction, and from the branch where isStepApplicable rejects step 2. In each of those cases FIXING lands on step 3. I'll make FIXING call fixProcess(STEP_5_INDEX) so both modes agree.

I'll also update two comments that say step 3: the doc comment and the one in the not-applicable branch. The bare call is simpler than trying to work out the next step from a table. A test should drive FIXING through step 2, both when it applies and when it doesn't, and check that fixProcess is entered with STEP_5_INDEX. Whether step 3 still gets fixed elsewhere in FIXING probably needs a look.